Several form tests repeat the same loop: press a button, expect a refusal toast, check that the named field is focused, then fill it in. The registration test's copy should share one common check with the other form tests, so that the steps read as data.

Today the registration test walks its steps array inline. For each step it clicks buttonRegistrar, asserts that the toast equals the message, resolves the field name to an id with getIdentifier, asserts that the view is focused, and types the step's text. The patient-editing test has a near copy against acceptButton. Keeping both copies in sync is the real cost. I am moving the loop into a protected helper on AppRun, assertFieldChecks, which takes the button id and the steps. Then each test only declares its table. AppRun needs an assertEquals import for this.

Here the helper does exactly what the inline loop did, including typing on every step, so this test should behave the same. The patient test's copy skipped typing into emailInput, so whether that test still passes with the shared loop needs a look. A failing step should still report the field name through the assertTrue message.